Exporting the found TAFF rows to CSV does not work as users expect. The save dialog asks for a file, so choosing or typing a folder (for example a new "out" folder) does not put the export inside it, and the user can also rename the file away from the agreed name. The user should only choose the folder, and the file written there should always carry the name built from the search keys, e.g. "TAFF_123_01012024-31012024.CSV".

Right now the export action in FindDataTAFFPanel proposes the built fileName by calling setSelectedFile on the chooser, but after approval it uses the selected file's parent as the path and the selected file's name as the name. Whatever the user types wins. If they type or pick a folder path, that folder becomes the "file" and its parent becomes the target, so nothing lands in the folder they chose. The chooser from createFileChooserSave accepts only files, so a folder cannot be cleanly approved.

I am making the chooser pick directories. In createFileChooserSave I set DIRECTORIES_ONLY and update its javadoc to say the caller names the file. In the panel I stop proposing a name, since the name field would now hold a folder. I pass getSelectedFile().getPath() as the folder and always pass the built fileName to ExportFindTransaction. The File import goes away, and the comments change to say the name is fixed, not proposed. Other callers of createFileChooserSave will also get folder-only behaviour, so I still need to check that each one expects that. A test should drive the export, type a fresh folder path into the chooser's name field, approve, and check that the folder holds exactly one file whose name starts with the key-based prefix and contains the found rows.